Tests that wait for several downloaded pictures keep spelling out the same loop by hand. The detail-page test in the commercial tenant search suite and the home page banner test each walk a list of view ids, check each view's background against the expected picture width, and bail out on the first miss. The helper in Jobs only checks one view at a time. I want a single helper call that checks a whole group of views at the expected width, so these waits read as one line. The behaviour must not change: a picture counts only when it is a downloaded bitmap at that width, not the 120x90 placeholder.

Today Jobs.showsPicture(view, width) returns true when the view's background is a BitmapDrawable whose bitmap width equals the given width. The row-picture check in CommercialTenantSearchTest uses it once with 100. Two waits need many pictures: detailShowsTheShopPicturesCallAndMap loops over commercialTenantDetailImage1 to 3 plus fourth.getId(), and HomePageActivityTest loops over homepage_image1 to 5 at 500. Both loops stop on the first failure and otherwise return true. The cause is that the helper is single-view, so every caller rebuilds the same loop. The detour through fourth.getId() only adds noise.

I'll replace the helper with a varargs version, showPictures(int width, View... views). Width goes first because varargs have to be last. It returns false as soon as any view lacks a BitmapDrawable background or has the wrong bitmap width, and true otherwise. A single-view call still works, so the row-picture check becomes showPictures(100, picture). I could keep showsPicture and add a second method next to it, but two helpers doing the same check invite drift, so I'll rename it and update every caller. There is one edge case. With no views passed, the method returns true. No caller does that, so I'll accept it.

In the detail test I'll look up the four views once, outside the callable, into a final array and pass that array. Then detail no longer has to be final. In the home test I'll pass the five view lookups inline, so they are still read inside the callable on each poll. Both static imports change to the new name. The tests themselves check the result. The row picture should still show at 100, all four detail images at 100 and all five banners at 500, each within the same waitFor polling as now.